The player controller subscribes to the combined network-state and player-state stream and never lets go of that subscription. Its handler touches views and holds the controller, so once the hosting activity is destroyed the subscription keeps it alive and can still fire on the main thread against dead views. The subscription should end automatically when the activity that owns the player is destroyed, without each host screen having to clean it up.

Right now the setup code builds an Observable.combineLatest over NetworkStateObservable.getInstance().stateSubject and the controller's own stateSubject, de-duplicates each, observes on AndroidSchedulers.mainThread(), and subscribes a PlayerControllerHandler bound to this. The Disposable from subscribe is discarded. The network subject belongs to a singleton, so it probably outlives any single screen, and through the handler it keeps a strong path to the controller and, in turn, to the activity and its views. Nothing ever breaks that path.

I keep the Disposable and tie it to the owning activity's lifetime. The method already has the activity in hand, so I register an Application.ActivityLifecycleCallbacks on owner.getApplication(). In onActivityDestroyed I compare by identity with the owner, dispose, and unregister the callback itself, so the callback does not outlive the screen or pile up with repeated setups. A Lifecycle observer would be neater, but the parameter is a plain Activity, not a LifecycleOwner, so I would need a cast or an assumption about its type. A composite disposable cleared from some explicit release call would depend on every caller remembering to invoke it. The application-level callback works for any Activity.

Edge cases: destruction caused by a configuration change still counts as destroy, which is correct because the views are gone. Callbacks from other activities must be ignored, hence the a == owner check. The callback captures the owner until it is unregistered, and that happens on the owner's destroy. A test should destroy the activity, check that the disposable is disposed and that later network emissions no longer reach the handler, and check that destroying an unrelated activity leaves the subscription active.